The registration loader, along with several other use cases, chains its Rx calls through single-letter operators such as `.t`. Nobody can tell what these do without tracking down their definitions, which makes the loading flows hard to review. I want these chains written with the standard RxJava operator names. Loading behaviour must stay exactly as it is.

In `loadVoiceData`, the style branch and the song branch, each repository or query result (`voiceRepo.getDataById`, `styleRepo.getSongById`, `registrationLoadSongIDSS.handleQuery`) is passed to `.t { ... }`. The lambda returns the Completable from `store.dispatchUpdate`. That shape is exactly `flatMapCompletable`, so I'll use it. It keeps the callbacks untouched: a missing voice still stores null, a missing song stores `orElse(null)`, and the style branch still checks `isPresent`. Before I rely on this, I need to confirm that `.t` really is a plain flatMapCompletable and adds no scheduling or error handling.

The same pattern appears across the codebase with other letters. `.y` becomes `map`, `.s` becomes `flatMap`, `.e` becomes `andThen`, and `.z` becomes `onErrorResumeNext`. I'll update the use cases, trackers and importers to match. Some `.e` calls probably remain, for example on the `keyTuneUC` chain, so I still need to search for them. Once none are left, the aliases themselves can likely go. Tests should pin down that a voice id missing from the repository stores null, and that loading a style or song dispatches the same state update as today.